HtmlTextHelper fetches its inline-image tint colour and its drawables through calls into an unclearly named helper, x4.c_2, using its d and g methods. Nobody reading the class can tell what those calls do or whether they handle older API levels correctly. Colour and drawable lookup should go through the standard, well-known AndroidX compatibility helpers. The rendering behaviour must stay exactly as it is: the same tint, the same scaling, and the same placeholder fallback. The goal is that the class is readable and maintainable without having to chase down an opaque dependency.

Today the helper resolves three resources through x4.c_2. In drawableToBitmapDrawable, the tint comes from x4.c_2.d(context, ColorIds.inlineImageTint) and is applied with PorterDuff SRC_ATOP directly on the passed drawable. In the image getter, the named drawable is loaded with x4.c_2.g(context, drawableId), and the placeholder DrawableIds.imagePlaceholder is loaded the same way. From the argument shapes, d probably returns a colour int and g a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable, which already give version-safe theme handling. I should still compare x4.c_2's bodies with those before relying on that.

The replacement is ContextCompat. It is the standard API and it handles resources the same way across API levels. The other option would be calling context.getColor or getDrawable directly, but those need newer API levels or are deprecated, so the compat class is the better choice. I add the androidx.core.content.ContextCompat import. The project probably already depends on androidx.core, but I need to confirm that in the build setup. Other classes likely call x4.c_2 too. I need to check them before removing that helper.

Edge cases stay as they are. ContextCompat.getDrawable can return null, and the code then calls setBounds on missingDrawable with no null check, just as before. The try block around loading the original drawable is unchanged. A test should check that a known drawable name yields a bitmap of the inlineImageWidth by inlineImageHeight size with the tint applied. It should also check that an unknown name returns the placeholder with bounds equal to its intrinsic size.